The talkback screen can crash when the sound switch is toggled before the audio service has finished binding, or after it has gone away, because the switch handler calls the service unconditionally. The handler for device-settings-change events can also crash, because it logs the melody status before checking that the device settings exist. On top of that, the activity never releases its binding to the service when it stops, so the connection leaks. The screen should tolerate a missing service, still remember the mode the user chose, and release the service binding when it is torn down.

The sound switch's checked-change listener calls service.startSession, service.setMode(MONITORING_ONLY) and service.setMode(SILENT) directly. The service reference is filled in by the service connection, so it can be null if the user taps before binding completes, or once the service has disconnected. Any of those calls then throws. I'll wrap each service call in a null check. Skipping the call alone would silently drop the user's choice, so I'll also store the chosen state in the activity's mode field in both branches. The intent is that the connection callback, or whatever reapplies the mode after binding, can pick it up. That still needs a look, to confirm the mode field really is applied when the service connects. The melodyPaused reset and the switch colour changes should still run even without a service, so the UI stays consistent.

In the DEVICE_SETTINGS_CHANGE handler, the Log.i call dereferences settings.isMelodyActive() on the line before the existing settings != null check, which makes that check pointless. Moving the log inside the guarded block fixes it without changing the logic.

For the leak, the teardown method already unregisters from EventBus behind an isRegistered guard before calling stopPolling. I'll add an unbindService(serviceConnection) call there on the application context, which is presumably the context used to bind. Unbinding a connection that was never bound, or was already unbound, throws IllegalArgumentException. Rather than track binding state in a flag, I'll catch and log the exception, matching the defensive style around the EventBus call.

Tests should cover toggling the switch with a null service in both directions: no crash, and mode set to MONITORING_ONLY or SILENT. They should cover a settings-change event for a device that returns null settings. They should also cover stopping the activity twice, or without a binding, to confirm the unbind doesn't crash.